The opt-in loading API reports its result as possibly absent, even though merging always falls back to a defined state: the all-zero ID with opt-out set. Callers now have to handle a null that cannot actually occur. The public result should be non-nullable so that callers can rely on it.

Right now `load()` and the protected `merge(gms, androidX)` both return `OptInState?`. The KDoc on `merge` says that with no result at all, NONE returns the all-zero ID with opt-out set. The visible branches cover the case where both inputs are non-null and the case where only androidX is non-null, and the documentation implies the remaining cases also produce a state. So the nullable type probably leaks out of habit rather than need. The GMS and androidX inputs stay nullable, because `loadByGms` can still return null on non-missing GMS failures. I need to check the hidden remaining branches of `merge` and make sure every path returns a concrete `OptInState` with no null left.

Tightening the return types is better than keeping nulls and making each caller default them. It puts the fallback in one place and makes the compiler enforce it. Both functions are `open`, so I need to look for subclasses or test fakes that override them with nullable returns, since those must change too. Callers that use `?.` or null checks on `load()` should be simplified. A test should confirm that `merge(null, null)` yields the all-zero ID with opt-out true, and that `load()` never returns null when GMS fails.